When a list is opened and filtered to an organisation, the refund months in tcvat_tax_refund_account should be filled from 2019-03 onward for a general taxpayer. The data-init test never checks this, so a break in that setup would go unnoticed.

Today the test opens the list, sets the filter "org.id" to 100, checks that two rows come back, and then invokes "initialize" and checks the statuses of 61 and 62. Opening the list with that org probably also confirms the org is a general taxpayer and writes refund-account months into tcvat_tax_refund_account. Nothing in the test looks at that store, so that side effect is unguarded. I want the check placed before "initialize" runs, so the months are tied to opening and filtering the list and not to the later initialisation.

I use anyMatch for a row whose taxrefundperiod is 2019-03-01 rather than an exact count. The number of months filled after 2019-03 probably depends on the current date, so a fixed count would be fragile. I compare through DateUtils.format against "2019-03-01". I still need to confirm that its default pattern gives yyyy-MM-dd. The test also needs the DateUtils import from kd.taxc.bdtaxr.common.util.date, and I should check that assertTrue is already statically imported.